Two bugs on the monitoring maps. First, a unit's detail window shows the wrong value where the line should be, both on the general map and on the live tracking map, whenever the unit came from a Firebase frame. Second, on the general map and the per-line map, choosing "Seleccionar todos" in the filter and returning leaves the map with no markers at all, instead of every unit. The windows should show the unit's real line, and "select all" should bring every stored unit back. The map tests should cover both, and should also check that the per-line map opens the window for a Firebase unit that has no battery level.

Each screen builds a `MonitorizacionGrilla` from a ';'-separated Firebase frame. That happens in `MapsV2`, in `MapaSeguimiento` and in the per-line map. All three pass `parValores[3]` (or `separado[3]`, `stringDatosEA[3]`) as the third constructor argument. They also pass field 3 again further down. The comment in `MapsV2` even says fields 0 and 3 are each passed twice. The third slot is probably the line description, since that is what the detail window shows under `moni_detalle_linea` and `R.id.Linea`. Field 3 is clearly some other value. I'll switch that slot to field 2 everywhere the frame is parsed. The later field 3 argument stays as it is. I'll also correct the `MapsV2` comment so it only says field 0 appears twice.

The filter has a separate bug. When the activity returns from the filter with `isDesdeFiltro`, it reads the "sinfiltro" preference. If that is false, it runs the filtered query and calls `cargarMarkers()`. If it is true, which is what "select all" sets, it skips the query and never calls `cargarMarkers()`. By then the list has already been cleared, so the map ends up empty. Both `MapsV2` and the per-line activity have this. The comments even describe it as intended, saying no markers are drawn. I don't want to patch around that in the dialog code. The fix is to load every stored state with `bdManagerORM.recuperarEstadoActual()` in the true branch, move `cargarMarkers()` after the if/else so it runs in both cases, and rewrite the comments to match.

There is a small cleanup in the per-line activity too. The watchdog is declared with the raw `AsyncTask` type. Declaring it as `VerificarDatosFirebaseRecuperados` is clearer, and it doesn't change behaviour.

Most of the work is in the tests. On the general map, the existing test already taps the second marker and checks the name "102". I'll also read the line view from the same dialog and expect "Línea 7". I need a small helper that takes any view in the dialog, goes to its root view and reads another TextView by id. That way `tocarMarcador` keeps returning a single view and I don't have to change its signature. After the existing filter step, which leaves one "Atrasado" unit, the test should open the filter again, wait until `filtro_selecciona_todos` exists, click it, confirm with `fab_btn_filtro`, come back, and assert that three markers are drawn. Because all units are on the map again afterwards, the expected latitude in the later `buscar` call on `buscarEnMapa` probably changes. The live tracking map already searches to -34.6062, so I expect the same value here. I still need to confirm it against the fixture.

On the live tracking map I'll keep the "Atrasado" check on `R.id.Estado` and add "Línea 7" from `R.id.Linea` in the same dialog. On the per-line map, the test currently builds the activity without keeping the instance. I'll keep the activity instance, tap the marker for vehicle "103", and assert two things. The battery view `moni_detalle_bateria` should be GONE, because a Firebase frame carries no battery level. The line should read "Línea 9". That pins down that the window opens for such a unit and that the line comes from the corrected field.

One edge case: "sinfiltro" now always leads to a full reload from the local database. That matches the meaning of selecting everything. The dialog dismissal after the reload still runs as before. The tests should check the marker counts and the visible dialog text, not internal lists, so they stay tied to what the user actually sees.